Calling release() on the leaf effect before it has ever been initialized crashes, because the leaf bitmap is still null at that point. Releasing an effect that never ran should be harmless, so that teardown paths can call it without first checking its state.

Right now LeafEffect.release() calls leafBitmap.recycle() directly, and the comment above it assumes the bitmap is always loaded by then. If initialize never ran, leafBitmap is null and release throws a NullPointerException before it clears leaves and trails. The cause is that assumption about ordering. I'll route the recycle through the recycleBitmap helper in BitmapLoader. I expect it to skip a null bitmap, and probably one that is already recycled, but I still need to confirm that. Using the shared helper is better than an inline null check, because other effects probably face the same teardown order and should share one guard.

I'll keep setting leafBitmap to null and clearing the lists, and update the comment to say the bitmap may be null and that resume still has to reload it. The other effects that recycle their bitmaps likely need the same treatment. A test should call release() on a fresh LeafEffect and check that nothing throws. It should also call release twice after initialize to check that the second call is harmless.